In the "get location from friend" dialog, the result of the background send is thrown away, so the user never learns whether the request went through. The dialog is also built with a drawable resource passed as its theme, and the cursor read on selection is never closed. Show the message briefly, use a normal dialog theme, and release the cursor.

Right now `onPostExecute` calls `TextUtils.isEmpty(msg)` and ignores what it returns, so whatever message the async send produces goes nowhere. I'll show a short toast using `ref` as the context, and only when the message is non-empty, so a null or empty result stays silent. The `Dialog` is built with `R.drawable.friends_bar` as its second argument. That argument is a theme resource ID, so passing a drawable is wrong and can give a broken or unpredictable theme. I'll use the one-argument constructor. In the item-click listener, the cursor `c` is read for the email and then left open. I'll close it after the `send` branch, so it gets closed whether or not the branch runs.

`ContactListSpecificLocationShare` has the same three problems and gets the same treatment. There, `checkItems` also probably needs clearing on each open. A test should check that a non-empty message shows a toast, that an empty one shows nothing, and that the cursor is closed after a click.